The composable lambdas in ScreenContent reach into the composer through two opaque fields, `T` and `S`. Every layout node emission reads `T` for the key hash and branches on `S` to choose between creating a node and reusing one. Nobody can tell what these fields mean without tracing the composer itself. Other files use readable names for the same state, and the rename is under way across the project. This file should express the same emission logic through the composer's readable property names, so it reads and builds consistently with the rest of the codebase. Behaviour must not change.

Each node emission in this file follows a fixed sequence. It builds a measure policy and computes an `iHashCodeN` value from `Long.hashCode(composerX.T)`. It then fetches `currentCompositionLocalMap()`, materializes the modifier and calls `startNode()`. Finally it branches on `composerX.S`: when the flag is true it calls `createNode` with the factory, and otherwise it calls `useNode()`. This happens for the Box in the card, the outer Column, the inner centered Column, the Row, the Box per item, the clickable Row, the two nested Columns, and the Box in the last lambda. Across composer2, composer4 and composer6, that is nine reads of `T` and nine of `S`.

The fields themselves are the problem. `T` is the compound key hash of the current group position, and `S` says whether the composer is inserting new nodes or walking existing ones. The call sites make that clear: the hash goes to `ComposeNodeSetter.updateKeyHash`, and the flag picks create over reuse. The names carry none of that meaning. Other files are already moving to `compoundKeyHash` and `inserting`; DistanceLabelContent, ComposeSlotLambda, DateFormats and GolfScreenLambda2 all read `compoundKeyHash`. DistanceLabelContent and ComposeSlotLambda are also moving off the older `compositeKeyHash`. So the composer probably exposes these names now, and this file has to follow or it stops agreeing with the shared type.

The change is a plain rename at each site: `T` becomes `compoundKeyHash` and `S` becomes `inserting`. I could wrap the start-node and create-or-use sequence in a helper, since it repeats so often. I'm not doing that here. It would change the call shape and the order of calls. A comment in the file also warns that the setters after node creation have a required order, and I'd rather not disturb any of that while renaming. `currentCompositionLocalMap()` is already spelled the readable way in this file, so it stays. The `startNode`, `createNode` and `useNode` calls stay exactly where they are.

I need to cover every occurrence, including the nested ones deep in the item loop. That means iHashCode5 through iHashCode8 under composer4, plus iHashCode9 under composer6 in the last lambda. A leftover `T` or `S` would fail to compile if the composer drops those fields, or would silently keep the old alias if it doesn't. Either way a project-wide search for `.T)` and `.S)` on composer receivers is worth running. Names like `ComposeNodeSlots.c`, `SpielButton.q(7)` and the `nodeSetter` locals are outside this rename and I'll leave them alone.

Other files still need the same treatment. ComposeSlotLambda's `endReplaceableGroup(...)` calls have already become `end(...)`, matching the `end(true)` this file already uses. Any remaining file that reads `compositeKeyHash`, `currentLocals()`, `T` or `S` on the composer probably needs a look too. Some comments still mention `T`, `S`, `e0()` and `n0`; the one in GolfScreenLambda2 does. I could update them, but I'll only touch what's needed to keep this file consistent.

Since behaviour must stay identical, the test should pin down that composing this screen emits the same node tree as before. On first composition, every layout node should go through `createNode`. On recomposition with unchanged inputs, it should go through `useNode`, and the same key hashes should reach `updateKeyHash`. A compile check across the module is the other guard, so no stale field name survives anywhere.